The inner form panels for scene, stage and protection options register their model property listeners through a helper in ActionPanelSupport. That helper is meant to be served by HistoryPanel from now on, so the panels should register there instead. Every panel must keep its current visibility and editor behaviour. The scene panel shows only for PERFORM_SCENE, and its value editor follows the pass-value checkbox. The stage and protection panels also keep reacting as they do now. Without the switch, the panels are tied to a helper that is going away.

Today ScenePanel2 calls ActionPanelSupport.addPropertyListener four times. The outer panel listens on "keySelectedFormatType" and shows itself and sceneLabel only for PERFORM_SCENE. In buildContent, a "keySceneElement" listener rebuilds the list editor model only while the selected format type is PERFORM_SCENE. A second "keySelectedFormatType" listener toggles the inner panel and valuesLabel. A "keySceneIsPassValue" listener shows sceneValueEditor according to passCheckBox.isSelected(). StagePanel2 and ProtectionPanel call the same helper for "keyStageType", "keySelectedFormatType", "keyProtected", "keyProtectedType" and a computed key.

The helper should come from HistoryPanel. I am redirecting each call site to HistoryPanel.addPropertyListener and keeping the same model, key and listener arguments. I am not inlining model.addPropertyChangeListener at each site. That would duplicate whatever the shared helper does, probably key filtering and maybe firing an initial value. Keeping one shared entry point keeps the behaviour in a single place. Before relying on this, I still need to confirm that HistoryPanel exposes a static addPropertyListener with the same signature and semantics, including whether it calls the listener right away. Otherwise the initial visibility of these panels could change.

The listener bodies stay as they are, so the PERFORM_SCENE checks and the checkbox-driven visibility should behave the same. Beyond these three panels, I need to search for any other ActionPanelSupport.addPropertyListener callers and update them in the same step. A test should set "keySelectedFormatType" to PERFORM_SCENE and then to another type, and check that the scene panel and its labels show and hide. It should toggle "keySceneIsPassValue" and check the editor's visibility. It should change "keySceneElement" under a non-scene type and confirm the editor model is untouched.